The saved-address screen keeps a hold on its activity after it is destroyed, so repeated opening and rotation can leak memory. Saved addresses whose trailing fields are blank, such as an empty mobile number, are also parsed wrongly or can crash the screen. Both should be handled cleanly.

The adapter is kept in a static field, so it outlives each fragment instance. Through it, and through the `context` reference the fragment holds, which is probably static as well, a dead activity stays reachable. I'm making `mAdapter` an instance field. In a new `onDestroy` I clear `context`, but only when it still equals `getActivity()`. That way a newer fragment that has already replaced it keeps its own activity. Other code that touches `mAdapter` or `context` statically still needs a look.

Each entry is "id|name|address|city|mobile", and the code splits it on the pipe. By default Java's split drops trailing empty strings, so an entry with no mobile (or no city and mobile) gives a shorter array. Indexing the last fields then fails. Passing a negative limit keeps the empty trailing fields, so the array always has every slot. A test should parse entries with empty trailing fields and check that five fields come back, with blanks where nothing was stored.